The exchange option listeners still use placeholder-style names: a constructor parameter called paramExchangeFragment, a click argument called paramView, and an intent called localIntent. The Facebook listener is one of them. These names make the code harder to read next to the cleaner code elsewhere. I want plain, descriptive local and parameter names here and in the sibling listeners. Behaviour stays exactly as it is: the same checkbox states, the same target activity and the same intent extras.

Today the Facebook option listener stores the fragment it gets in its constructor. On click it checks facebookButton and clears the other options. It then builds an Intent for ExchageOthterActivity with the extras title, icon, type 1, refundName, refundType 10 and the facebook_list array, and starts it through the fragment. Nothing is broken. The problem is readability: paramExchangeFragment, paramView and localIntent carry no meaning beyond their type or scope. The Steam, PSN and Google listeners share the same pattern, so one set of names should apply to all four.

I am keeping this a pure rename: exchangeFragment, view and intent. I could fold the four near-identical listeners into one parameterised class, and the duplicated checkbox clearing suggests it. But that is a structural change with more risk, and it deserves its own step. The activity name ExchageOthterActivity looks misspelled. Renaming it would touch other code and possibly the manifest, so I leave it alone. The view argument stays unused. The only edge case is shadowing: the field is fragment, not exchangeFragment, so the constructor assignment is unambiguous either way.

The same rename goes into the sibling listeners, and similar numbered or vague names in InviteFragment and OfferClickListener get the same treatment. A test should pin down that clicking still checks only Facebook. It should also confirm that the started intent targets the same activity with type 1, refundType 10 and the facebook_list array.